When the wsdl2java task generates webservices.xml for a web or EJB module, two values come out wrong. First, the wsdl-file entry is built by prefixing WEB-INF/wsdl/ or META-INF/wsdl/ to the WSDL path exactly as given. An absolute path such as /home/me/hello.wsdl therefore ends up embedded in the descriptor, and the file can't be found inside the archive. Second, the wsdl-port is filled with the port type's local name rather than the WSDL port's name. Both need fixing for the generated descriptor to deploy. Expected: wsdl-file is WEB-INF/wsdl/hello.wsdl and the port is HelloIFPort.

Right now Wsdl2JavaImpl walks the JAX-RPC mapping elements twice, once for the web-module branch and once for the EJB branch. From each ServiceInterfaceMappingType it takes the service QName. From each ServiceEndpointInterfaceMappingType it takes the endpoint interface, derives the Impl or Ejb class name, and sets portName from getWsdlPortType(). That last value is the local part of the port type, not a port. The port-component's wsdl-port is meant to name a wsdl:port inside the service, so a port type name like HelloIF ends up where HelloIFPort belongs. The descriptor comes out plausible-looking but points at something that doesn't exist.

The port name is already available in the mapping. The service-interface-mapping carries port-mapping entries, and each has a port-name. I'll take portName from getPortMapping().get(0).getPortName() inside the ServiceInterfaceMappingType branch, which means that if-statement now needs braces. The endpoint-interface branch keeps setting only the interface and implementation names. Taking the first port mapping matches the current model of one port component per description. A service with several ports would still have only its first one described, which stays the same as today's single-port assumption. I should probably check how the mapping gets generated, in case it can ever produce a service-interface-mapping with an empty port-mapping list, because get(0) would throw on that. For the WSDLs this task handles, one port per service is the normal case.

For the wsdl-file path, the WSDL is copied into the module's wsdl directory, and I'm assuming it's copied under its bare file name. That copying code still needs a look to confirm it. Whatever the caller passed, relative with directories or absolute, only the file name belongs after WEB-INF/wsdl/ or META-INF/wsdl/. new File(wsdl).getName() gives that name, and File is presumably already imported, though that's worth confirming. I'm not trying to preserve subdirectories, since the copy target is flat. Just stripping a leading slash wouldn't help either, because a relative path like src/wsdl/hello.wsdl would still keep its directories. The jaxrpc-mapping-file path stays as it is.

Both fixes go in both branches, the WEB-INF one and the META-INF one. They're duplicated code, and fixing only one would leave EJB endpoints broken.

For testing, the existing Wsdl2JavaTaskTest run on the hello sample should pass the WSDL by absolute path. It should then assert that webservices.xml contains a wsdl-file of WEB-INF/wsdl/hello.wsdl and a wsdl-port ending in :HelloIFPort. The namespace prefix in that element depends on how the QName is serialized, so the check should match only the local part after the colon. The current assertions on the service-endpoint-interface and servlet-class should keep passing unchanged.